The shared application object exposes the same state under different names depending on which screen reads it. The order setting, the two history logs and the drill length each have several spellings. Worse, the on-yomi drills keep their running answered and correct counts in one shared pair of fields. Leaving one drill partway and opening the other therefore resumes with the first drill's score and progress. I want each drill to keep and restore only its own counts. Every screen should also read and write the order mode, drill size and history logs through one consistent set of names.

Right now OnDrillTwo reads the order setting from app.kanjiOrder. It passes that value to dbHelper.D when loading cards, to dbHelper.l after each answer, and to dbHelper.r after a wrong one. It also checks it against 1 to decide whether a card id comes from column 17 (JLPT) or column 2. When a drill ends, from the start-of-drill check or from either answer path, it appends date and score lines to app.historyHtml and app.historyText. After every answer it copies its local correctCount and answeredCount into app.correctCount and app.answeredCount. On start it restores them from there, and totalCount comes from app.drillLength.

The naming is inconsistent across the project. OnDrillOne reads asaApp.mode, asaApp.totalQuestions, asaApp.answeredCount and asaApp.correctCount. OnOneRepeat writes to app.htmlHistory and app.textHistory but already uses app.orderMode, and OnTwoRepeat already uses htmlLog and textLog. The real problem is the counters. OnDrillOne and OnDrillTwo both restore from the same answeredCount/correctCount pair on the application object. So the second drill inherits whatever the first one left behind. The fix is a separate pair per drill: onTwoCorrect and onTwoAnswered here, onOneCorrect and onOneAnswered for drill one. The other state consolidates on orderMode, drillSize, htmlLog and textLog.

I am renaming the public fields outright rather than adding getters or keeping the old names as aliases. Aliases would leave two names for one piece of state, which is exactly the confusion I want gone. Accessors would change every call site anyway. A plain rename keeps OnDrillTwo's behaviour identical apart from which counter pair it touches. I am not folding the repeated history-writing blocks into a helper in this pass. The repeat screens already use TextFormatter for that, but keeping this file's strings and control flow untouched makes the change easy to check. The log text, the "1 means JLPT" convention, the database calls and their arguments all stay as they are.

There are a few edge cases. In saveProgress, the finished branch resets the counters to zero before calling dbHelper.n0 and dbHelper.z0. It must now clear only onTwoCorrect and onTwoAnswered, so that finishing drill two does not wipe a half-done drill one. The two answer paths each write the counter pair, and both need the same new names, or one path would silently keep using a stale field. The orderMode check that chooses between column 17 and column 2 appears in several places, including the wrong-tap branch. Every occurrence has to switch together so the id parsed by Integer.parseInt comes from the same column as before.

The application class has to declare the new fields and drop the old ones. Removing the old fields, rather than keeping them, means any reader I miss fails to compile instead of quietly using a dead field. OnDrillOne, OnOneRepeat and OnTwoRepeat move to the same names. The history screen that displays the logs probably reads them too and needs a look. So does anything that saves these values across launches, if such code exists.

A test should start drill two, answer a few cards, leave, then open drill one, and confirm drill one starts from its own counts. Returning to drill two should show its earlier score and progress. Finishing drill two should zero only its own pair. A test should also pin down that the completion entries land in htmlLog and textLog with unchanged text. With orderMode set to 1, the card id should still come from column 17.